The loop in ScanOrderActivity that builds order days from calendarOrderBuyModels uses numbered leftover names such as set1, iterator1 and entry1, though there is no second set, iterator or entry. These names make readers hunt for a counterpart. I want plain names, with behaviour left exactly as it is.

Right now the method takes the entry set of calendarOrderBuyModels into set1, walks it with iterator1, and pulls each entry1 apart into its time key and its CalendarOrderBuyModel value. From those it fills a new Order_day. The "1" suffix suggests a parallel collection that isn't there, so I'm renaming the three variables to entries, iterator and entry. I'm not rewriting the loop as an enhanced for loop. That would also be clearer, but it changes more lines than a pure rename needs, so I'm keeping the edit small and easy to review. The renames stay inside the method, so nothing outside it needs to change. I should still check that no other local named iterator or entry is already in scope there, because that would shadow or clash.

Iteration order, the time and model values, and the Order_day population all stay the same. The existing comment points out that Integer.parseInt on a non-numeric count throws and nothing catches it. This change leaves that as it is, so it still needs its own fix. No new test is needed. Any existing test that builds order days from a model map should pass unchanged.